After logging in through the embedded web page, the app sometimes crashes or behaves erratically once the page reports the token back to the native side. Going back in the web view, finishing the screen, or opening the student or counselor main screen must work reliably after login. Storing the token and the role/position handling should otherwise stay as it is.

The `sendToken` method is a `@JavascriptInterface` callback, and such callbacks run on the WebView's background JavaBridge thread, not the main thread. Right now it saves the token with `Global.setToken` and `CustomWebView.synToken`, then calls `webview.canGoBack()` and `webview.goBack()` directly. WebView methods must be called on the UI thread, so this throws or acts unpredictably. Calling `finish()` and `startActivity` from that thread is also risky. The fix is to wrap the whole branch after the token sync in `runOnUiThread`. That covers the back navigation, setting the role, comparing `Global.getPosition()` with `position`, posting the EventBus `Event(0)`, and choosing `MainActivity` or `CounselorMainActivity`.

I keep the token calls on the bridge thread as they are, so the token is stored before control returns to the page. Because `role` and `position` are used inside the anonymous Runnable, they must become `final`. The branching logic itself stays the same. One edge case: `position.equals("0")` still fails with an exception if the page passes a null position, and now that failure would happen on the main thread. A test should call `sendToken` from a non-main thread in two cases. When the web view has back history, it should go back without a threading error. When it has none, it should either finish the screen or start the correct main screen based on the position.